The diary list always shows every diary, with no way to narrow it to one category (tag). Screens that host a diary list per category need each list to show only diaries from its own category. Lists with no category should keep showing everything as before.

Right now the presenter's loadPagedList builds the request params from the page size (sent as both "num" and "pagesize") and the current page number, which it then increments, then calls getDiaryIndexList. Nothing in it says which category to fetch, so every list gets the same unfiltered feed. I'll hold a category id in the presenter, set through a setter rather than a new constructor argument. That way the existing call site in DiaryListFragment.initExtras stays as it is, and the fragment just passes along whatever id its host gave it before the views are built. When the id is present, the request sends it as "tag_id".

The edge case is an empty or null id. The fragment defaults to "", and I only add the param when StringUtils3.isEmpty reports it non-empty, so unfiltered lists send exactly the same request they do today. Paging is unchanged: the tag goes out on every page along with the page counter. A test should check that "tag_id" is present with the right value when an id is set, absent for an empty id, and still present on the second page.